The track-info listener and the reset runnable reach into the activity through static helpers on Audio447137 that take the owner as an argument, and they use an older result type name. The helpers should become instance operations on the activity, and the listener should accept the current track-details type. That keeps the track-info flow consistent with the renamed loader and callback types.

Today TrackInfoReadyListener.onTrackInfo takes a TrackInfo. It removes dialog 3 and calls Audio447137.resetTrackInfoState(owner). It then fills the title, artist, album, year, shoutcast and description fields and calls Audio447137.updateTrackInfoViews(owner). It sets showingTrackInfo and calls Audio447137.prepareTrackInfoDialog(owner) before showDialog(2). TrackInfo now names the stream-probe result that showTrackInfoDialog and TrackInfoCallback use. So the listener's parameter moves to TrackDetails, and the static owner-taking helpers become instance methods on the activity: clearTrackInfo, which nulls trackInfoTask and pendingTrack, prepareTrackInfoDialog, which zeroes trackInfoScrollY, and updateTrackInfoViews.

I keep the call order exactly as it is. In this listener the reset comes first and the prepare comes after the views update. TrackInfoReset resets and prepares before it sets the fields, and the comment in TrackInfoReset describes that difference. TrackInfoReset needs the same switch to instance calls. The TrackInfoListener interface signature probably has to change to TrackDetails too, and that still needs a look. A test should check that a null result blanks artist, album and year, and that the scroll position is reset before dialog 2 is shown.